In NearbyViewModel, the code that works out how many metres a marker covers on screen uses the placeholder names p1 and p3. They say nothing about what the points are. The wanted outcome is readable names that show which point is the projected centre and which is the edge, with the same behaviour as today.

The radius calculation projects `position` to a screen point and then goes `markerRadiusPx` pixels to the right. It maps that screen point back to a coordinate with `mapOps.fromPoint` and measures the ground distance with `GeoDistanceCalculator.distanceMeters`. The result is rounded and held to at least 1. The two intermediate values are called p1 and p3. That makes the reader work out their roles, and the gap in the numbering is unclear. I am renaming them to `center` and `edge`, which match the comments that already describe them. This follows the same cleanup in the seek bar and click listeners, where p0/p1/p2 parameters get real names.

This is a pure rename. Both null checks, the fallback of `visibleRadius` to 1, the pixel offset and the `coerceAtLeast(1)` all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed. Any existing test of the visible-radius filter should still pass unchanged.